Fragments that build their store and view binding currently depend on a patchwork of helpers. The same job is done by different helpers in different screens, such as StoreBindings, StoreBinder and StateObserver for wiring a store to the view lifecycle, and separate in-house view-binding delegates. The shared intercity onboarding screen still uses the old com.priravik.tea helpers and an in-house binding property. Every fragment should use one common way to lazily create its store, observe it on the view lifecycle owner, and bind its view. Behaviour must not change: the store stays lazy, the binding is read only while the view exists, and rendering and news stop when the view is destroyed.

This onboarding fragment sets up three things with old helpers. It builds its presenter lazily through StoreDelegates.storeDelegate, passing null, null, a factory lambda and the mask 3. It gets its binding from FragmentBindings.create, which yields a BindingProperty whose factory calls requireView. In onViewCreated, StoreBindings.bind attaches a StateRenderer and a NewsHandler to the view lifecycle owner. Other fragments do the same work with StoreLazy, StoreBinder, StateObserver and BindingDelegates. That split is the reason for the change: there are several helper families that do the same thing.

I'm moving this fragment onto the shared set that the other screens are also adopting. The store delegate becomes StoreKt.storeDelegateDefault, called with the same arguments (null, null, the createPresenter lambda, 3, null). Observation becomes StoreFlowKt.observe with the same presenter, lifecycle owner, renderer and news handler. The binding becomes FragmentViewBindings.viewBindingFragment, and the field type changes to ViewBindingProperty. I'm not writing per-module wrappers, because every touched fragment already follows this exact call shape, so a direct one-to-one swap is simplest and easiest to review. I keep the argument lists unchanged so the default-argument mask still matches.

Timing is the edge case to watch. The presenter must still be created on first access after the arguments are attached, not at construction. The binding factory still calls requireView, so the new delegate must not read it before onCreateView returns or after the view is destroyed. I should confirm that viewBindingFragment clears its cached binding when the view lifecycle ends, as the old property probably did. I also need to check that StoreFlowKt.observe stops delivery when the view lifecycle ends. Otherwise StateRenderer could touch a dead binding after a back-stack transition.

Beyond this file, every fragment that imports the old helpers needs the same treatment. One example is a fragment where LoadStates.isLoading becomes ArrivalTimeErrors.isLoadingStatus. Once nothing references them, the old helper modules can probably go. A test should do four things. It should move the fragment through create, view destroy and view recreate. It should check that state renders only while the view exists and that news does not arrive after destruction. It should confirm that the presenter is created once per fragment instance. Finally, it should confirm that reading the binding outside the view lifecycle fails as before.